The Robolectric test driver cannot yet set up stub-server state before a test runs, and it cannot read what a dialog says. This blocks tests for server-driven popups such as the announcement and the update offer. Tests need both so these flows can be checked end to end.

The driver already knows the stub server's port, read from the oblavik.port system property with a default of 18731. It has awaitServer, follow and visibleTexts for an activity's views. Some behaviour depends on server state, though. The update dialog, for example, only appears when the server offers a higher version code. The stub server probably exposes loopback endpoints such as /stub/set for this, but tests have no simple way to call them. Dialogs also live in their own windows, so walking the activity's decor view never reaches their text.

I'll add a small static helper that opens a plain HttpURLConnection to 127.0.0.1 on that port and returns the body as UTF-8. That is enough for test set-up and needs no app client. A second helper iterates ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and have a window, and joins visibleTexts of each decor view. Both helpers stay static to match the rest of the driver. A test should set up_code high, start the app, and assert that the dialog text contains the update prompt. It should also restore the stub state afterwards.